The code uses a local unit type, UnitValue2, and in some places local Function1, Lambda and FunctionBase types, where the Kotlin standard library equivalents belong. As a result, callback signatures such as the channel's undelivered-element handler do not line up with what Kotlin callers and the kotlinx superclass pass in. Callbacks should be typed with Kotlin's real Function1 and Unit throughout, so these handlers interoperate directly.

Today ConflatedChannel takes its onUndelivered handler as Function1<? super E, UnitValue2>. It holds the handler as Function1<E, UnitValue2> in two places: when a send replaces an element that was never received, and when cancellation clears the buffered slot. It passes the handler to the kotlinx channel superclass through super(onUndelivered) and then to AppHelpers.callUndeliveredHandler. The superclass probably expects kotlin.jvm.functions.Function1 returning kotlin.Unit, so the local return type is a mismatch rather than a real distinction. I am switching the constructor parameter and both local variables to Function1<…, Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function1. The locking, the EMPTY_RESULT identity checks and the rule that a handler failure is held until the new element is stored stay as they are.

This cannot be done one file at a time. Every lambda that returns UnitValue2.INSTANCE has to return Unit.INSTANCE. Classes extending FunctionBase or the local Lambda need to extend kotlin.jvm.internal.Lambda. Fields and interface methods typed with UnitValue2 also move over, including setContent, SiteAdapter.onItemClick and the observers' listeners. I still need to check AppHelpers.callUndeliveredHandler's parameter type and search for remaining uses of UnitValue2. A test should build a ConflatedChannel with a Kotlin lambda and confirm the handler receives the replaced element on a second send and the buffered one on cancel.